The nav screens keep their own copy of the fragment, root view and theme helper instead of sharing the common fragment-view base that other fragments use. NavViewBase should build on that shared base, so every screen finds its views the same way and the duplicated plumbing goes away.

NavViewBase today keeps its own hostFragment, view, themeHelper, an empty refresh and a clearReferences method. Its nested ViewHolder stores the root in a field named rootView. I am making NavViewBase extend BaseFragmentView and take a CoreFragment. Its nested ViewHolder then goes away, and every holder inherits BaseFragmentView.ViewHolder, which probably exposes the root as view rather than rootView. So each place that reads holder.rootView has to switch to holder.view. In ConversationDetailsPresenter that means the context for the PersonView rows and for the kick PopupMenu. I could keep a rootView alias on the old holder, but two names for one field would drift, so I rename the call sites instead.

The same rename reaches NavView's progressBar initializer, NewMessageFragmentView's Holder, FilterFragment and SessionsListFragment. SessionsViews now extends the base holder directly. NavViewBase.getContext falls back to getFragment().requireContext() when view is null. I still need to check that no subclass depended on the removed refresh or clearReferences overrides. A test should open conversation details as an admin and confirm that rows and the kick menu still appear, and that your own row gets no kick menu.